The web-bundle update check treats a newer server version as older whenever a version segment has two or more digits. For example, 1.1.0 is not seen as newer than a stored 1.0.10. The WebView cache is then never cleared, and users keep stale web content. Versions should compare correctly segment by segment.

Right now `checkVersion` in MainActivity strips the dots and parses the rest as one integer. A stored "1.0.10" becomes 1010 and a server "1.1.0" becomes 110, so `serverWebVersion > webVersionNow` is false. The cache is not cleared and `web_version` is not updated. The app version compare uses the same trick and has the same flaw. I'll parse each dotted segment separately and give each one three decimal places, then combine them. A short version pads with zeros, and anything past the third segment is ignored. This keeps the int comparison the existing code relies on. It is enough for segments up to 999. The stored default of "1.0.0" parses the same way.

The existing test uses 1.0.0 to 1.0.2, which the old compare already handles, so it proves nothing. I'll seed preferences with "1.0.10" and serve "1.1.0". The test should then check that the first launch clears the cache and stores "1.1.0", and that a second launch does not clear it again.